In the truck restriction manager's Volley success handler, the response body is first copied into a local `data` variable that adds nothing. The same copy-then-use pattern appears in several sibling managers and helper methods. This is a cleanup only. The handlers should use the value they already have directly, with no change to what is parsed, logged or fired.

Right now `onResponse` in TruckRestrictionManager assigns `response` to `data` and uses `data` everywhere. It uses it in the null, empty and starts-with-"[" guard, in the `gson.fromJson` call against the `TypeToken` of `ArrayList<TruckRestriction>`, and in both "data is not correct:" log lines under the "trucktag" tag. The alias is never reassigned, so it is pure indirection. I'll drop it and refer to `response` directly. Keeping the variable but renaming it would still leave a pointless copy. The sibling managers for rests, parkings and inspections, and the populate-favourites helpers in the camera activities, have the same kind of throwaway local, so they get the same treatment.

Behaviour has to stay identical. A body not starting with "[" is only logged. A `JsonParseException` logs and returns early. A null result from Gson still reaches `fireTruckRestrictionChanged()` with the cached restrictions kept. A test should drive `onResponse` with null, empty, non-array, malformed and valid array bodies. It should assert the logged text and whether the listener fires for each, and check that these outcomes are the same before and after the cleanup.